On the health tab, the left category list and the right post list are requested at the same time, and neither waits for the other. If the posts come back before the categories, the right side reads a category list that is still null, and the tab can crash. The tab should work whichever response arrives first, and the right side should pick up the categories once they load.

In TabHealthFragment, `leftEntities` starts as null. The left response handler replaces it with the list that `BbsApi.get_health_left` returns. The right side is built in `getData(user_id, tag_id)`, which hands `leftEntities` to a new `HealthRightAdapter`. Both `getData(...)` and `getFirstId(tagID)` start together, and the comment there already admits that either one may see null. Even when the right adapter is built first and is given a list, it still holds the old reference after the left response reassigns the field. So it never sees the loaded categories.

I want one list object that lives as long as the fragment. I'll start `leftEntities` as an empty `ArrayList`, and in the left `onResponse` I'll clear it and `addAll` the parsed result instead of reassigning it. A right adapter built earlier then shares the same list and sees the entries once they arrive. Clearing first means a repeat load replaces the entries rather than adding duplicates. I could instead chain the requests, or null-check and rebuild the right adapter from the left handler. But chaining makes the tab slower, and null checks spread across both handlers. A shared list fixes the problem in the field itself.

Some points still need a look. `addAll` throws if the parser returns null. The old loop over `leftEntities.size()` would also have failed on null, so the parser probably returns an empty list on failure, but I'll confirm that. The right adapter may also need a refresh after the list fills in. The comments on the race and on `getData` should now say "empty", not "null". A test should deliver the right response before the left one and check that nothing crashes and the right adapter sees the categories. It should also check that a second left response does not duplicate entries.